Encrypting text whose UTF-8 (or encoded) byte length goes past 127 gives ciphertext that does not decrypt correctly, and text longer than 255 bytes is silently truncated in its stored length. Decryption should recover every length that fits in one byte. Longer input should be rejected with a clear error instead of producing unusable output.

The encoder stores the text length in the first byte of the data block through `byteValue()`, which keeps only the low eight bits. The decoder then reads that byte back into a signed `byte size`. Any length from 128 to 255 comes back negative, so `new byte[size]` fails. A length of 256 or more wraps around, so the wrong number of bytes is recovered. The single-byte header itself is fine as a format, but both ends handle it wrongly.

On decode I read the header as unsigned with `data[0] & 0xFF`, which covers 0–255. On encode I reject any text longer than 255 bytes with a `CryptoException` (the message is in Polish, like the others). I put the check before the length is written. Widening the header would change the format and break existing ciphertexts, so I keep it. Tests should round-trip lengths 0, 127, 128 and 255, and confirm that 256 throws.